The activities, fragments and views still cast the results of findViewById and getLayoutInflater to their concrete types. The compiler already infers these types, so the casts are noise and the IDE flags them as redundant. Remove the warnings across the project without changing behaviour.

In WebviewVendor, the WebView, FrameLayout and ProgressBar fields are each assigned from findViewById with an explicit cast. With a compile SDK at API 26 or later, findViewById is generic (it returns T extends View), so the assignment target supplies the type and the cast does nothing. Lint reports these as redundant casts, and they are repeated across several classes: WhAuditCheck, WebviewActivity, LoginActivity, CustomMarkerView and CBMbarFragment, plus two getLayoutInflater calls cast to LayoutInflater.

I am only deleting the casts. I am not moving to view binding, because that would change layouts and how the fields are set up. The runtime checks stay the same: a mismatched id still throws ClassCastException at the assignment, and a missing view still comes back null. The mywebView null check is untouched. There is no new logic to test. A build that compiles cleanly with fewer lint warnings is enough. I still need to confirm that the compileSdk supports the generic signature.